Several places spell out the same literal strings that must stay identical elsewhere. This file opens the stored certificate by a hard-coded file name and logs one error under a hand-written tag. Each such string should be defined once, so a typo or rename cannot silently break the certificate lookup or scatter log output.

In ConnectionManager, the VPN launch path opens the certificate with appContext.openFileInput("certificate.file"). The class that probably writes that file, DataManager, is meant to own the name. If the two spellings ever drift apart, the parse fails at runtime and the compiler gives no warning. The ActivityNotFoundException handler also logs through OpenVPN.logError with a literal "ConnectionManager" tag, while the class already has TAG, which it uses for SFLog a few lines below. I switch the file open to DataManager.CERT_FILENAME and the log call to TAG.

Before relying on DataManager.CERT_FILENAME, I still need to check that its value equals the old literal. Otherwise certificates that existing installs have already saved would no longer be found. I also need to confirm that TAG reads "ConnectionManager" if log filtering depends on it. The same cleanup covers intent extras, the log file name and broadcast actions in other classes. A test should pin that the certificate written under DataManager's constant is the one read back here.